Callback classes such as the NFT send-finish listener implement Function1 as a raw type and return Object from invoke, even though they always return Unit. Callers see no declared types. Give them proper generic types and a Unit return, with the same behaviour.

Right now EvmNftSendFinishListener extends Lambda and implements raw Function1, and its invoke takes Object and returns Object. The body unboxes the argument as a Boolean, ignores it, and calls requireActivity().finish() on the fragment. Because the interface is raw, the compiler cannot check the argument or return types, and raw-type warnings pile up. Many sibling callbacks follow the same pattern: SwapErrorLambda, ShimmerToggleCallback, NoArgClickListener and others.

I am parameterising these as Function1<Object, Unit> and narrowing invoke's return to Unit through a covariant override, not Function1<Boolean, Unit>. That way the erased signature and the existing casts stay as they are, and callers that pass Object keep compiling. Every class in the set needs the same edit so they stay consistent. The remaining callback classes of this kind probably need a look too. A test should pin down that invoking with true or false still finishes the activity and returns Unit.INSTANCE.